The bookshelf edit-mode test only checks that the delete button is shown, so a broken layout can still pass. We want a real rendered picture of the shelf in edit mode, taken just before delete, that can be looked at when layout regressions are suspected.

Right now deletingTwoOfThreeLeavesOne starts the home activity, shelves three books, and long-presses to enter edit mode. It asserts that rl_bookshelf_bottom_button isShown, then clicks it. Under Robolectric's default graphics mode drawing is a no-op, so any capture of the view hierarchy would be blank. To get real pixels I have to opt this test into GraphicsMode NATIVE. I put the annotation on this one method rather than on the class, so the other tests keep the cheaper default and their behaviour stays as it is.

The capture belongs after the isShown assertion and before performClick. At that point the selection and the bottom bar are laid out and settled. After the click the confirm dialog is up, which would muddy the picture. I write the image to target/shelf-edit.png through AppHost.writePng, and I still need to check that this helper exists and renders the whole activity window. Writing to the target directory keeps the image with other build output. The test should still pin down the deletion outcome, and the image is an artifact for inspection, not an assertion.